The one-to-one chat screen has three state bugs. Once the contacts page exists, setting a new contact forwards the stale contact instead of the new one. Rebuilding the tab adapter drops the current contact. Clearing the search leaves the old query stored, so it comes back on the next tab switch. Contact changes and search clearing should take effect reliably.

The `contact` setter does nothing until `tabsAdapter` is initialized. After that, if `tabsAdapter.contactsFragment` is null it stores `value` on the adapter. Otherwise it calls `forwardContact` with `tabsAdapter.contact`, the value the adapter already holds, so the contacts page never gets the new contact. I'll forward `value` instead; a null `value` forwards nothing. I'm not going to also update `tabsAdapter.contact` in that branch, to avoid changing what the adapter holds after the page exists. When a new `ChatPagerAdapter` is created, `filter`, name, text and selected id are seeded but `contact` is not. A contact set earlier, or set before the adapter existed, is lost. I'll assign `contact` right after `filter` is reset.

`clearSearch` clears the visible page by tab position but never resets `searchText`, and its doc comment even says so. A later tab switch then applies the old query again. I'll set `searchText` to an empty string at the top of `clearSearch` and update the comment. Tests should check three things: a contact set after the contacts fragment exists reaches `forwardContact`; a rebuilt adapter carries the current contact; and after `clearSearch`, switching tabs applies no filter.